On the member feature tag screen, a failed tag request closes the loading dialog but tells the user nothing. When the tag response comes back after the view is gone, the screen can crash. Removing a selected tag also leaves the unselected-tags section out of date. Failures should be reported, late responses should be handled without crashing, and both tag lists should stay in sync.

Right now the network callback's onError only calls disDialog(), so the user gets no feedback at all. I'll show the exception message through ToastUtils.displayShortToast with _mActivity. I wrap it in String.valueOf because getMessage() can be null, and that gives a readable "null" instead of risking a problem. In the success branch, setSelectLayout1() runs straight after the adapter refresh. If the fragment's views have already been torn down, probably after view destruction, unSelectRv is null and that call can crash. I'll guard just that call on unSelectRv != null and leave the adapter refresh as it is.

When a selected tag is removed, the code updates memberTagsBeanSelectList and calls setSelectLayout(), but it never redraws the unselected layout. So I also call setSelectLayout1() there. A test should check three things: a toast appears on error, a response arriving after the view is gone does not crash, and removing a tag updates both layouts.